The in-app update check gets stuck in two ways. If the user denies storage access permanently, the app keeps asking again without end. If the permission request comes back with no results, the app can crash. If the update download fails, tapping "check for updates" afterwards does nothing. Denials and failures should leave the app usable, and the user should be able to check again.

Today, for request code 222, onRequestPermissionsResult reads grantResults[0] straight away. It calls updater() if that is granted, and otherwise it always calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. An empty results array, which Android delivers when the request is interrupted, throws on that index. After "don't ask again" the system answers at once with a denial, so the activity loops re-requesting. I'll guard with grantResults.length > 0 and only re-ask when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That is the standard signal that the dialog will still appear, which is better than keeping a retry counter.

The second problem is in the download callback's onError. It restores the click listener and dismisses payDialog, but it leaves isUpdatering set. The check probably relies on that flag to ignore repeated taps, so it stays blocked. Resetting it to false in onError fixes this. The test should feed a full denial and an empty result and expect no new request. It should then fail a download while offline and confirm the upgrade dialog shows again on the next check.